The tab pager adapter does not build against the androidx fragment library. It extends an unclear base class named s_2 and overrides a method named a(int). Screens that page through fragment tabs under a title strip need it to work as a normal fragment pager adapter that serves the right fragment for each tab.

Today FragmentTabPagerAdapter imports androidx.fragment.app.s_2, extends it, and overrides a(int) to return fragments.get(position). The androidx library has no public class by that name. The method a is not the callback a ViewPager adapter uses to fetch a page. So the class either fails to compile or never gets asked for its fragments. The fix is to extend FragmentPagerAdapter and override getItem(int), which keeps the same body. I am not building a custom PagerAdapter, because the class already holds a plain list of fragments plus titles, and FragmentPagerAdapter handles attach and detach for that case. The same cleanup is under way elsewhere, with StringUtils.isEmpty, ToastUtils.showShort and the AlertDialog.Builder setters.

The constructor's super call and any getCount or getPageTitle overrides still need a look, to confirm they match the real base class signatures. A test should set the adapter on a ViewPager with several fragments and titles, for example the four-tab question-and-answer screen. It should check that each position shows its own fragment and the matching tab title.